When a store has more specialty areas (zhuanqu) than its VIP level allows, the upgrade prompt shows the store's generic VIP upgrade info instead of the grade info for the specialty-area limit. The dialog should reflect the limit that was actually exceeded, so the user sees the upgrade details relevant to specialty areas.

After loading the areas, the task fills the adapter, then compares `result.size()` against `StorePrefs.getInstance().getZhuanquCount()`. Only when the size is strictly greater does it build the over-limit message and call `AppUtils.showUpgradeDialog`. The third argument today is `loadStoreStats().vipUpgradeInfo`, a catch-all field that ignores which quota was hit. The store stats probably carry per-feature grade data, so I pass `zhuanquNumGrade` here. The goods-capacity prompts elsewhere switch to `goodsGrade` in the same way. `ZhuanquAddClickListener` gets the same `zhuanquNumGrade` argument in both of its dialog branches, so all specialty-area prompts agree.

The adapter call also moves from `setData` to `setItems`. The adapter API seems to have been renamed, and `IndustryLoadTask` makes the same rename, so I follow it. A test should check two things. First, the dialog receives `zhuanquNumGrade` only when the area count exceeds the allowed count, and not when the two are equal. Second, the adapter still gets the loaded list before `notifyDataSetChanged`.